The outstation ride tests, like the other screen tests, press buttons by calling the click handler directly. That passes even when the button is hidden, disabled or not on screen, so a broken screen can still look green. I want the button presses in these tests to go through the same check that a driver's real tap would, so they fail when the control could not actually be tapped. The trip history test should also close the fare receipt with its close icon and confirm the dialog goes away, because nothing checks that close today.

Today every step in these tests drives the screen with `performClick()`: the accept on `flMain`, `btnStartTrip` for arrival and start, `btnOk` in the OTP dialog, `tvCancel` and the cancel dialog's `okButton`, `btnCompleteTrip`, and `tvFare` and `tvMoreDetails` on the history screen. `performClick()` runs the listener whatever the view's state is. It does not care whether the view is visible, enabled or attached to a window. So if a layout change hid the start button, or the screen left it disabled while waiting, these tests would still walk the whole ride through. That is the gap I want to close.

The other job tests are getting the same treatment: the trip pickup, corporate, booking and payment info tests. They will all call a shared helper, `ScreenFlow.tap`, in `com.dalrira.driver.ui.activity`. Its body still needs a look, but its purpose is probably to assert that the view is non-null, shown, enabled and clickable before clicking, and perhaps to let the main looper run afterwards. I prefer one helper over spreading `isShown()`/`isEnabled()` asserts beside each click. The check then lives in one place, every test means the same thing by "tap", and a stricter rule later changes everything at once. Writing a `MotionEvent` sequence into each test would be closer to a real finger, but it is noisy and fragile under Robolectric layout, so the helper is the better place for that choice.

In this file the change is mostly mechanical. I add the import and route each of those presses through `tap`. One press stays as it is. The check box found in the first reason row with `findCheckBox(reasons.getChildAt(0))` keeps its direct `performClick()`, so I leave it alone here. The `RideStandIn.await` waits and the socket-error posts (`SocketErrorEvent` with type 7 and type 8) stay exactly where they are. The ordering matters. The accept and cancel go to the socket first, and the error event then pushes the fallback path, so `tap` must not swallow or reorder anything before the post.

The history test gains a real step. After `tvFare` opens the receipt, I keep that dialog in a local variable rather than calling `ShadowDialog.getLatestDialog()` inline. I still check that its texts contain `total_fare`. Then I tap its `ivClose` and assert with `assertFalse` that it is no longer showing, which needs the new static import. Closing it also matters for what follows. `tvMoreDetails` is tapped next, and if a visibility check cares whether the activity window is covered, a leftover dialog could confuse it. `PaymentInfoJobTest` gets the same close-and-assert before its done button.

There are some edge cases. `findViewById` on a dialog returns null if the id is missing from that layout. The helper should fail on that with a clear message, not a bare NullPointerException deep inside. Views inside dialogs such as `btnOk` and `ivClose` count as shown only while the dialog is showing. That is correct, but it means the latest dialog has to be the one actually open. The cancel dialog's `okButton` with no reason chosen must still be tappable. The behaviour under test is that the dialog stays open and status stays 2, not that the button is disabled. If `tap` rejects it, the screen has changed meaning and the test should say so.

What the tests pin down is unchanged in substance: statuses 4 and 5 through pickup, status 2 after an empty cancel, the drop-off, payment info and history detail activities started, and the fare total in the receipt. What is new is that each step also proves its control could be tapped, and that the receipt's close icon dismisses it.